When the new-car recommendation list is asked again for a month whose data is still loading and not yet cached, the list is cleared but no loading indicator appears, so the view can look empty. It should show the loading state without starting a duplicate load.

On a cache miss the view calls showList with an empty list. Then, only when lastMonth differs from resetMonth, it turns on the loading indicator, hides retryView and emptyView, updates lastMonth and starts a NewCarSeriesLoader. If a second call comes in for the month already being loaded, none of that runs. The list is still emptied, but the loading state is never restored. Whatever showList does for an empty list, which probably includes showing the empty view, is what the user sees while the first load keeps running.

The duplicate-load guard itself is right. Only the UI updates should move out of it. I capture lastMonth before doing anything, then always show loading, hide the retry and empty views and set lastMonth. The month comparison now decides only whether to start the loader. An empty resetMonth still skips all of this and leaves the empty view up. I still need to check whether lastMonth is cleared when a load finishes or fails. If it is not, a later miss for the same month would show the spinner with no load behind it. A test should call the method twice with the same uncached month and check three things: the loading indicator is visible, the empty and retry views are hidden, and only one loader starts.